The confirm handler in the account-deletion dialog of SystemSetActivity reaches logout through a public static helper that only forwards to an instance it is handed. The extra indirection is confusing and widens the class's public surface for no reason. The dialog should simply invoke logout on its own activity, with the same behaviour.

Right now the positive button's onClick calls logoutFrom(SystemSetActivity.this). That static method takes the activity and calls _systemSetActivity.logout(). So it exists only to bounce back into an instance method from an anonymous listener. That bounce isn't needed, because the inner class can call the enclosing instance's logout() directly. The helper's comment, "Static entry point used by the confirm dialog", confirms the dialog is its intended caller. I'll make the listener call logout() and delete logoutFrom.

Behaviour stays the same. Cancel still only closes the dialog, and confirm still runs logout on this same activity. exitApp is untouched. Before deleting the public static method, I'll search the project for any other logoutFrom callers, since it's public and something else could rely on it. A test should check two things: confirming the dialog triggers the logout/account-deletion flow, and cancelling does not.